The Launcher keeps its own private copy of the logic that works out the drarania home directory, and its own OS detection. The application does the same job elsewhere. The launcher and the application must always agree on where the home directory is, and a single source should govern this.

Today the Launcher has its own getEnv, which maps os.name to Constant.MACOS, UNIX or WINDOWS. Any name other than "Mac OS X" or "Linux" falls through to WINDOWS. It also has getDraraniaHome, which joins APPDATA or HOME with the file separator and Constant.DRARANIA_HOME. Drarania.start builds its updates directory, config file and crash-dump paths from getDraraniaHome() as well. So there are two implementations, and if either one changes, the launcher and the app could look in different places.

I'll delete both package-private methods and statically import getDraraniaHome from Drarania, so every caller in the launcher uses the shared one. The Constant import then becomes unused, so I drop it. That way the launcher also follows whatever OS detection Drarania uses, including cases like other Unix names. I still need to check that Drarania's version is reachable from the Launcher's package and that nothing else called Launcher.getEnv. A test should confirm that the launcher's home path equals Drarania's path on each platform.